The group detail screen still gets its loaders from the in-house loader2 LoaderManager instead of the AndroidX loader library. We want its loaders to come from the standard AndroidX LoaderManager, the same one the home feed is moving to, so the app relies on one loader framework and not two.

Today GroupDetailFragment.onViewCreated asks the in-house loader2 LoaderManager for an instance through LoaderManager.create(this) and keeps the result as a LoaderManager2. It then reads the AccountSettings from the presenter and starts loader 1 only when shouldSync(1) holds. Nothing in this fragment needs the custom manager in particular. HomeFeedFragment is moving its initLoader call to androidx.loader.app.LoaderManager.getInstance(this) in the same change, so keeping loader2 here would leave two frameworks running side by side.

The switch itself is small. I replace the two loader2 imports with the AndroidX LoaderManager and get the instance with getInstance(this). I still need to check that the calls made on loaderManager further down use names the AndroidX API has, such as initLoader or restartLoader. I also need to check that the callbacks and the loaders from app.taskloader and app.loaders fit the AndroidX LoaderCallbacks types, because they were written against loader2. A test should confirm that loader 1 starts with EXTRA_USER_ID when shouldSync(1) is true, does not start when it is false, and survives a configuration change.